Several test classes each carry their own private copy of a helper that installs a fake launcher app through Robolectric's package manager: build a package, add an exported activity named after it, and register a MAIN/LAUNCHER intent filter. The copies differ only slightly, in package prefix, label and return type, and they drift apart. Other small helpers, such as writing a private file or setting a preference and reloading settings, are duplicated in the same way. I want one shared set of these helpers that every test uses, so that fixing or extending the install logic happens in one place.

In the cache manager test, a private static install(String) creates a PackageInfo and ApplicationInfo for "com.t." plus the name. It adds an exported ActivityInfo named after the package with ".Main" appended, labelled with the name, and installs both through ShadowPackageManager. It then adds a MAIN/LAUNCHER filter and returns the flattened component name. AppCacheTest has a near-identical copy under "com.c.", IconThemesTest has one under "com.i." that returns a ComponentName, and SpecialItemsTest has a fuller version that takes package, label, exported flag and filter. The duplication is the problem. None of these helpers is wrong on its own.

The shared versions will live in MainActivityTest as static methods, and each test will import them statically. SpecialItemsTest's four-argument install(pkg, label, exported, filter) is already the most general, so it moves there, and IconThemesTest calls it with a null label and filter. For the name-based callers here and in AppCacheTest, I will use a two-argument install(name, exported) that returns the flattened string. The callers then keep their shape, and only the explicit exported flag is new. I also move the file-writing and preference-setting helpers into MainActivityTest as write and set, because they are copied just as often. I am not generalising further, for example into a builder, because every caller fits one of these two signatures.

There is one thing I have to watch. The old helper here set nonLocalizedLabel to the name, and modeZeroReadsThePackageManagerEachTime counts labels(). The shared two-argument install probably sets a label as well. I need to confirm that, and confirm that its package prefix does not collide with apps the tests install elsewhere. Each test only uses the returned component string, so the prefix itself should not matter. Once the local helper is gone, the Intent, IntentFilter, ApplicationInfo and PackageInfo imports are unused in this test. ComponentName and ActivityInfo stay. I still need to check whether the ShadowPackageManager import is still used.

The existing tests pin the behaviour down. In cached mode "2", an app installed after the first load stays absent until a forced refresh or clear. Mode "0" sees a new install at once and lists exactly one label. Mode "3" picks up a new app on rebuild. If all of these pass unchanged with the shared helper, the consolidation kept the behaviour. The same goes for AppCacheTest, IconThemesTest and SpecialItemsTest.